Several command handlers read and write Bundle payloads through copy-pasted key strings, such as the key for client-generated GNP frames, the Resound data key and the transparent data key. One typo in any handler would quietly break a request, because the missing payload is only logged or sent as empty. The keys should be defined once and shared, so that every request and response path uses exactly the same key.

In this event handler, the string "com.cylarex.jabraservice.client_owned" appears twice. It is used once in handleRequest, to decide whether to call super or log a missing-payload warning, and once in createGnProtocol, to pull the raw frame. The same literal also sits in the read and write request handlers and in the read and write response handlers that put the frame back into the reply Bundle. The Resound and transparent keys are duplicated the same way. The strings currently match, but nothing checks that. A mismatch would not fail loudly: Bundle.getByteArray returns null, so the handler drops or empties the request.

I'll reference a single constant, KEY_CLIENT_GENERATED_GNP_COMMAND, statically imported from JabraServiceConstants. I'll add the matching KEY_RESOUND_DATA and KEY_TRANSPARENT_DATA_02 constants there too, and update every handler in the same pass. A partial switch would leave the duplication in place. The constant values must stay byte-for-byte equal to the old literals, because clients build their Bundles with these strings. Behaviour should not change: null still means a missing payload. A test should check that each constant equals its old literal, and that a frame put under the key comes back through the reply unchanged.